The UPI SDK can crash when a code path runs before a payment config has been set up, because it logs and builds a URL from config that is still null. Separately, when the PhonePe wrapper fails to load, the merchant callback is never told, so the failure goes unreported. Both cases should fail cleanly and report an error instead.

Near line 183 there is a comment saying the code needs UpiSdkState.SINGLETON.upiConfig to be set already, normally by makePayment, because the config is read for logging and for the URL. Nothing checks that. If this code runs before makePayment, or after the state is cleared, the UpiLogger.log call and the URL building dereference a null config and the SDK crashes in the host app. I want to return early when upiConfig is null, placed right before that comment. That is simpler than rebuilding a default config, and with no config there is nothing useful to do anyway.

In the PhonePe branch, the catch block only logs the exception and prints the stack trace, so the caller hangs with no result. I plan to call callback.onUpiErrorReceived with code 1025 and the payu_phonepe_module_is_not_imported string, guarding against a null callback. I probably need to check that this string resource exists. Tests should cover both cases: a null config returns without throwing, and a PhonePe load failure delivers 1025 to the callback.